The store screen updates the shared view-model state (message, adsRemoved, showAds) through a single-letter method, `l`, whose meaning is unclear. That makes the purchase-success path hard to read and review. It should use the standard, self-explanatory LiveData calls with unchanged behaviour.

In `StoreFragment`, the purchase-success handler and the "already paid" branch push values into `mainActivityViewModel.message`, `adsRemoved` and `showAds` through `.l(...)`. Across the project the same opaque names appear for other LiveData operations. `.j` is used for posting from background paths, and `.e()` is used for reading. In context `.l` is the synchronous set. The clearest fix is to call `setValue` directly, matching what the other screens and view holders are switching to. Adding a local alias would keep the confusion in place.

The risk to watch is threading. `setValue` must run on the main thread, so I still need to check that the billing callbacks reaching these lines are probably already dispatched there. If they are not, `postValue` is the right call instead. The message text and the three values set stay the same. A test should confirm that after a successful purchase, observers see the INFO message, `adsRemoved` true and `showAds` false.